The group menu in the contact-create screen has five buttons. Each one is wired to its own listener class: RoomCreateHandler, OptionOneClickListener, OptionTwoClickListener, ReturnClickListener and OpenChatListener. All five carry the same two fields, the same constructor body and the same onClick shape, and they differ only in the group number and the label they pass to a shared static helper. Any change to what choosing a group does means touching five near-identical classes. I want the group choice to have a single implementation and the five buttons to differ only in their group and label. What each button does for the user must stay exactly as it is today.

Today every group menu button gets its own static nested class implementing View.OnClickListener. Each class stores the ContactCreateActivity and the AlertDialog and forwards onClick to the static chooseGroup. That helper sets activity.groupMode, puts the label string resource into activity.iconHintText and dismisses the dialog. The pairs are: modeZero with group_name_zero, modeOne with group_name_one, modeTwo with group_name_two, a literal 3 with group_name_three, and -1 with tab_contact_edit, which covers the "default" button that clears the choice. The duplication is the whole problem. The behaviour lives in one helper, but it is reached through five copies of the same boilerplate.

I'll introduce a non-final base class, GroupChoiceListener, that holds activity, dialog, mode and label and does the work directly in onClick. The five existing classes stay, with their names, but now extend it and only call super with their own mode and label. Keeping the names matters because the places that construct them for the dialog buttons still use the two-argument constructors, and those constructors keep the same signatures. I could instead delete the subclasses and construct GroupChoiceListener with arguments at each call site. That would mean editing the dialog setup as well. The other activities being tidied in the same pass keep their named subclasses and give them a parent class. SimPickCancelListener now extends SimPickListener, and SosSecondRowListener now extends SosContactRowListener. Following that pattern keeps the edit local. Once the body lives in onClick, the static chooseGroup has no callers in this file. I'll remove it, though it's worth a quick search that nothing else in the package calls it.

One thing to be careful about is when mode is read. The subclasses pass activity.modeZero, modeOne and modeTwo to super in the constructor. Those values are therefore captured when the listener is built. Before, they were read from the activity at click time. If those fields are constants, or are set before the dialog listeners are made, nothing changes. I need to check how modeZero to modeTwo are declared and assigned, and whether any of them can be reassigned after the dialog is created. If one can, I'd have to keep reading it lazily instead.

The literal 3 for group three and -1 for "no group" carry over unchanged. I'm not going to turn 3 into a named field. It's odd that the other three use activity fields, but making it uniform would be a separate change. The order of the three steps stays the same: groupMode first, then the hint text, then dismiss.

The names RoomCreateHandler, ReturnClickListener and OpenChatListener don't describe what those buttons do. I'm leaving them alone because renaming them would spread the change to the dialog setup code. The javadoc on each subclass already states which button and which group it stands for.

A test should pin down every button's effect. After clicking each one, groupMode should equal modeZero, modeOne, modeTwo, 3 or -1 respectively. iconHintText should show group_name_zero, group_name_one, group_name_two, group_name_three or tab_contact_edit. The dialog should be dismissed each time. Clicking "default" after choosing a group should reset groupMode to -1. If the mode fields turn out to be mutable, the test should also set them before building the dialog, so it confirms the captured values are the ones the click applies.